Lazy list item content is passed straight from composableLambdaInstance into LazyListScope.item, and for indexed items it is cast to Function4. In the taxes/receipt list, the taxes and promotion-text items need the same typed wrapping as other screens. That way the item content has the right lambda shape without relying on unchecked casts.

In DispatchingLambda, the receipt details branch adds two items to the lazy scope. One appears when details.items is non-null and non-empty, and one when receipt.promotionText is non-null. Both pass the raw result of composableLambdaInstance as the item content. That value is untyped, so the call only lines up with item's expected LazyItemScope content type by implicit assumption. Elsewhere the same pattern needed explicit `as Function4<...>` casts, which are easy to get wrong and hide mismatches.

I'm wrapping both calls with the shared itemContent helper from app.screens, which the other list screens are adopting at the same time. Indexed content there goes through indexedItemContent. Here both calls are plain single items, so itemContent is the right one and I only need its import. The conditions, keys and group ids stay the same, so the order and presence of items do not change. A test should check that an empty item list and a missing promotion text still produce no items, and that the present cases still render.